The API base URL is passed around as a plain string under a name qualifier, so every consumer, including the token refresh in AppInterceptor, has to parse it again. A malformed "api.base.url" override then fails wherever it is first parsed. The app should expose the base URL as one parsed, typed URL, shared by Retrofit and the token refresh, so a bad value fails once, when the URL is first provided.

Right now provideBaseUrl returns a String, either the "api.base.url" system property or BuildConfig.BASE_URL, bound under @Named("baseUrl"), and provideRetrofit takes that string and hands it to Retrofit.Builder.baseUrl. A string qualifier is easy to mistype, and any other consumer that needs a URL, such as AppInterceptor building its token refresh request, has to parse the string itself. I would rather parse once with toHttpUrl and bind okhttp3.HttpUrl as the singleton. A typed binding needs no qualifier, so javax.inject.Named goes. There is only one HttpUrl in the graph, so that is safe. Retrofit's builder accepts an HttpUrl directly, so nothing changes in how Retrofit is built.

An unparseable override now throws when the HttpUrl is first provided, rather than later inside Retrofit or the interceptor. Retrofit's rule that the base URL's path end in "/" still applies. I still need to check every injection site of @Named("baseUrl") String, AppInterceptor in particular, and move each to HttpUrl, or the graph won't compile. A test should set "api.base.url" and assert that the provided HttpUrl and the Retrofit base URL both match it. A second test should confirm the fallback to BuildConfig.BASE_URL when the property is unset.